On the corrected-record screen of a pending optometrist record, a long press on the trailing add-picture cell brings up the "delete this picture?" prompt even though that cell holds no picture. The long press should do nothing there, and the J10 resend scenario should check that it does.

In OptoDataDetail3Activity, onItemLongClick opens the delete confirmation ("你确定删除该图片吗") for any position in the photo grid. OptpImaAdapter renders the last slot as the add-picture footview, so the position equal to mlist.size() is not an image. Confirming the dialog there would probably try to remove an entry that does not exist. The fix is to return false from onItemLongClick when position == mlist.size(), before the dialog is built. That is simpler and more direct than disabling long clicks in the adapter. In the same adapter I also want the footview's visibility set both ways. It is reused, so once it is hidden at six photos it would otherwise stay hidden after the count drops below six.

The test is J10, pendingRecordCorrectedAndResent. While the list is still empty, before either photo is picked, it long-presses cell 0 of optp_info_ima, which at that point is the add-picture cell. It then asserts that no dialog with that message text appears. The existing picks and resend checks stay as they are, and the Javadoc should mention the extra step.